Code that handles session controllers refers to the controller type by the opaque name `androidx.media3.session.l0`. That hides what the object is and makes session callbacks, such as the one dispatched by `SessionCallbackTask`, hard to read. Controller references should use the descriptive `MediaSession.ControllerInfo` type consistently, with no change in behaviour.

`SessionCallbackTask` stores an action code, an `r0` session and a controller. It currently types the controller field, the constructor parameter and the local variable in `run()` as `l0`. It is hard to tell from that name that the value is the info for a connected controller. In `MediaControllerTask` the same type is built from a package name, a uid and extras, and it is what `MusicLibraryCallback.onConnect`, `onGetItem` and `onSubscribe` receive. So it is plainly `MediaSession.ControllerInfo`, and I mean to use that name throughout.

The change here is only to the declared types. The switch on `action` and the `session.j()` check stay exactly as they are. The other places that take or cast to `l0` have to move at the same time, or constructor calls and casts stop compiling. That includes `ConnectionSpecBuilder`, which builds this task, and `AsyncCommandRunner`, `MultiTaskHandler` and `MultiInterfaceAction`, plus probably more. I also need to check that no `l0` references are left anywhere. Since behaviour does not change, a build plus the existing session callback tests should be enough, so that every action branch still receives the same controller object.